The MBSA check cannot find mbsacli.exe through MBSA's Windows registry registration when the configured MBSALocation folder does not hold the scanner. A missing scanner and a failed registry read also need distinct error messages, so users can tell which one went wrong.

As I read it, MBSACheckV2 first looks for mbsacli.exe under the MBSALocation parameter and should then fall back to the install location MBSA records in the registry. Every RegistryKey lookup lowercases the value name it is given. When RegistryKey parses values, though, it stores each one in its values table under the name exactly as read. So any value with a mixed-case name can never be found, and the registry fallback probably fails at that point. The fix is to store each entry under keyName.toLowerCase(). Lowercasing at lookup time already exists, and I would rather keep one rule than remove it at every caller.

I want a test that moves the scanner to the standard Microsoft Baseline Security Analyzer folder and points MBSALocation at an empty folder. It then expects the usual three data rows. The missing-scanner test needs to cover two cases. When the registry resolves but the exe is absent, the check should report "MBSA executable 'mbsacli.exe' was not found". After registry.txt is deleted, a fresh MBSACheckV2 should report the registry-exception message. A separate RegistryKeyTest should pin down case-insensitive value and subkey lookup, default values, and malformed entries.